The response adapters build their RESPONSE_NAMES lists by calling listOf on Kotlin's internal multifile part classes, such as CollectionsKt__CollectionsJVMKt and CollectionsKt__CollectionsKt, and in one case RegexKt. These calls should go through the public kotlin.collections.CollectionsKt facade, so the adapters compile and link reliably against the standard library.

This content-tag adapter builds its single-entry RESPONSE_NAMES list, "localizedName", by calling listOf on CollectionsKt__CollectionsJVMKt. That class is one of the part classes behind the Kotlin collections facade. Its name is unclear, it is not the public entry point, and code that depends on it can break if the standard library regroups those parts. The public CollectionsKt class exposes the same listOf, so I switch both the import and the call to it. The list contents and their order stay the same, so the index-based branches in fromJson are unaffected.

The same problem shows up across many adapters. Some call CollectionsKt__CollectionsKt.listOf with a String array and have no matching import. One calls RegexKt.listOf, which is probably wrong outright. I make the same change in each of them. A test should check that RESPONSE_NAMES still equals ["localizedName"] here, that the array-based lists keep their id-then-localizedName order, and that no reference to the part classes is left anywhere.